The RN example run drives FoloEvalRecord only once. It starts a plain recording and stops it right away. No real time passes on the device clock, and nothing plays the role of a microphone. So the plain recording yields no real audio file, and the evaluation path (an iFlytek sentence read) is never exercised from the JS host at all. The example should record a plain take of measurable length and then run one evaluation of "Good morning" as a read_sentence. That way both halves of FoloEvalRecord are shown working end to end as JS would call them.

Right now the example calls FoloEvalRecord start with evalType 0 and then stop. The recorder shadows in the @Config are only ShadowArguments and ShadowReactActivityDelegate, so MediaRecorder writes nothing meaningful. There is also no AudioRecord source, so an engine reading the microphone would get nothing. The main looper is never advanced between start and stop, so even a duration-aware recorder would see zero elapsed time. The iFlytek engine is not initialised either. In the app that happens through ThirdSDKUtil.initThirdSDK after the privacy agreement, so an evalType 1 start would have no engine behind it.

The dedicated FoloEvalRecord test already solves these problems. It uses a ToneSource for AudioRecord and a ShadowToneRecorder that writes an ffmpeg sine of the elapsed uptime on stop. Rather than duplicate them, I'll move both into the shared device-shadows file next to ShadowDeviceMediaRecorder. Then the test and this example import the same classes, and the test file drops its local copies along with their now-unused imports. In the example I add ShadowToneRecorder and ShadowDeviceMediaPlayer to @Config. ShadowDeviceMediaPlayer is there because reading the recorded file back goes through MediaPlayer. I also set ShadowAudioRecord's source to a ToneSource and call initThirdSDK before the first start, mirroring the app's order.

Between the plain start and stop I idle the main looper for 1.5 s with shadowOf(Looper.getMainLooper()).idleFor. That advances SystemClock.uptimeMillis, so ShadowToneRecorder's elapsed seconds are nonzero and the file has real length. A wall-clock wait alone wouldn't move the shadow clock. After that I start evalType 1 with iflyEvaluatorStr "Good morning" and iflyIseCategory read_sentence. Its stop gets a 3000 ms wait instead of 1500, because evaluation results arrive later than a plain stop. The ToneSource is unlimited here (reads defaults to -1), so the engine never sees a read failure. The printed responses should show a recording result with a duration, and an evaluation result rather than a failure.